The keys that choose which diagnostics view model the device-detail factory builds are named after device kinds (access point, mesh, gateway, port, extender, unknown), but each one actually selects a screen: AP status, traceroute, live clients, cable test, ARP table, active ports. The model that serves CPU and memory figures is also named as if it were about clients. These names mislead anyone wiring up a screen, and a wrong key silently yields the wrong model. Each key and that model should be named for the feature they serve, with every caller updated and behaviour unchanged.

Today `create` in `DeviceDetailViewModelFactory` compares `deviceType` against singleton instances and returns the matching model. `ApDevice` gives `ApStatusViewModel`, `MeshDevice` gives `TracerouteViewModel`, `GatewayDevice2` gives `LiveClientsViewModel`, and `SwitchDevice` gives `SwitchClientViewModel`. `ExtenderDevice` gives `SwitchArpViewModel`. `PortDevice` gives `SwitchCableTestViewModel`, after `Objects.requireNonNull` on the port data handler. `UnknownDevice` gives `SwitchActPortsViewModel`, and both `ClientDevice` and `WirelessDevice` give `ClientViewModel`. Anything else throws `NoWhenBranchMatchedException`. The names say nothing about the screen that is built, so a caller such as `SwitchRealTimeMeterActivity` passing `ApDevice` reads like a device choice when it really asks for AP status.

I rename the `DeviceType` subclasses after the view model each one produces: `ApStatus`, `Traceroute`, `LiveClients`, `SwitchActCpu`, `SwitchClient`, `SwitchArp`, `SwitchCableTest` and `SwitchActPorts`. `SolvoToFragment` calls `requestParam` with `ServiceType.CPU` and `MEMORY`, so `ClientViewModel` is really the switch CPU/memory model and becomes `SwitchActCPUViewModel`. I could add a lookup table or move creation into each subclass. But the `if` chain plus the throw is the structure every caller already relies on, and the goal is clarity with unchanged behaviour, so I keep the branch order and mapping exactly as they are.

`WirelessDevice` keeps its name and still yields the same model as `SwitchActCpu`. I leave that mapping alone here, and its callers still need a look to see whether that pairing is intended. Every construction site has to move with the rename: `SwitchClientFragment`, `SwitchCableTestFragment`, `SwitchFdbClientActivity`, `SolvoToFragment` (its property type and the `ServiceType` references too) and `SwitchRealTimeMeterActivity`. Other callers probably exist and need a project-wide search. Any Kotlin `when` over `DeviceType` elsewhere has to be updated as well.

A test should check that every key returns the model class it maps to now. It should check that `SwitchCableTest` without a port data handler still fails on the null check, that `WirelessDevice` still yields the CPU model, and that an unmapped subclass still throws `NoWhenBranchMatchedException`.